The coupon code is hard to follow because its names mislead. The registration view stores its callback through a method called onStationChanged, and fields are named listener2, listener3 and settings. Rename these so each name says what it holds or does, with no change in behaviour.

In the main CouponView, the redeem path makes a CouponRedeemView and calls setListener with this cast to CouponListener. The registration path makes the registration CouponView and calls onStationChanged with this cast to CouponCallback. That method only stores the callback that the cancel button and SubmitTask use, so its name has nothing to do with what it does. The casts are redundant because this class already implements CouponListener and the callback interface. I am renaming onStationChanged to setCallback, listener3 to callback, listener2 to finishListener and settings to couponCache in both child views. I am keeping renames only and leaving the logic alone, so the null checks before onCancelled, onFinished and onRedeemed stay exactly as they are.

Every reader of those fields has to follow the new names. That means DialogOkListener's owner.listener2, SubmitTask's owner.settings.getApiUrl() and owner.listener3, and the two call sites here, where I also drop the casts. I should search the project for any other use of onStationChanged or the old field names. A test should check that cancel in the registration view still calls onCancelled, and that cancel in the redeem view still calls onFinished.